Activity setup code is cluttered with explicit casts that add nothing. The view model returned by the provider's typed get is cast back to its own class, and binding fields are cast to the view types they already have. The casts make the code noisy and hide where types actually matter. They should go without changing behaviour.

In onActivityReady, the PreviewPrinoVexActivity code casts the result of new ViewModelProviderWrapper(...).get(PreviewPrinoVexViewModel.class) to PreviewPrinoVexViewModel. It also casts binding.actionButton to Button before setting its click listener. The get call is probably generic over the requested class, so it already returns the right type, and the binding field probably already has Button as its declared type. If so, both casts are redundant. The same pattern appears in other activities, such as CreditAccountsActivity, AddThirdPartyActivity and SendFileActivity, including casts on ViewFinder.getParcelableExtra. I want to drop them across the board rather than fix only one screen.

I am only dropping casts, so runtime behaviour should not change. The one risk is a field or a return type declared more loosely than I assume, because removing the cast would then break compilation. Compiling the project is therefore the real check. I leave alone casts that still look needed, such as ((Button) binding.first) and (BarBinding) binding.first. A test here only needs to confirm that the screens still build and wire their listeners as before.